The console's Save As for preferences is broken: the file chooser now hands back its own remote-file type rather than a plain java.io.File, so this code no longer fits it. Saving preferences under a chosen name must work again, writing to the path the user picked.

In WCPreferences the save path opens _chooser with showSaveDialog. On APPROVE_OPTION it assigns _chooser.getSelectedFile() to a java.io.File and reads getPath() into _selFileName, which then goes to saveDataAs. The chooser's getSelectedFile now appears to return a WRemoteFile from com.ibm.websm.bridge.chooser, which is probably not a File subclass, so that assignment stops compiling.

The smallest fix is to declare the local as WRemoteFile and import it. Only getPath() is used, so nothing else in the method has to change. I could instead wrap the path in a new File, but that adds a conversion with no purpose and could suggest the file is local when the chooser may be browsing the server. The cancel branch stays as it is. Other callers of this chooser's getSelectedFile across the project still need a look. A test should check that approving a name in the save dialog passes exactly that path string to saveDataAs.